The general UI helper class lives in the A/B-test store package under the name AppIconLoader. Its Javadoc describes dp to px conversion, size texts, colour fades and app icons, and callers also use it for random alarm delays. Both the name and the location mislead anyone reading callers such as the application class. The helpers should sit with the core module's utilities under a name that says what they are. Behaviour must stay exactly the same.

Right now the application class imports app.abtest.store.AppIconLoader only so it can call randomAlarmDelay(true). On first run, when AbTestStore.getInstallTime() is 0, it uses that value to seed the phone boost, CPU cooler and battery save alarms. It calls it again when scheduling the "alarm junk file" alarm, which happens only if the junk count is non-zero. Nothing about icons is involved, so the name reads wrong at this call site. The class is really a grab bag of UI helpers: dp, formatSize, showSize, loadAppIcon and the alarm delay. It has no link to A/B testing beyond sitting in that package.

I'm moving it to app.core.module.util and calling it UiUtils, which matches its Javadoc. I'm not splitting off randomAlarmDelay or adding a forwarding alias under the old name. A plain move plus rename keeps the change mechanical and leaves no stale entry point behind. The method signatures stay identical, so every caller needs only its import and qualifier changed. That covers this file's four calls and the ad views, the network and speed activities, the WeChat junk screens and adapters, the result screens and VirusAdapter. I should also search for reflective or string references to the old class name. No new tests are needed beyond a clean build and checking that first-run alarm seeding and the junk alarm still receive a value from the same delay routine.